The ad overlay class that sets up the tag label and forwards ad loading to its web view uses names that say nothing: locals like `shape1` and `layoutParams1`, and `loadAd` parameters called `s`, `parseTokenInfo`, `posId` and `adw`. Anyone reading or calling `loadAd` has to dig into the web view to learn what each argument means, which makes it easy to pass them in the wrong order. I want these names to describe what they hold, with no change at all to behaviour, layout, colours or the order in which values reach the web view.

Right now the constructor builds a rounded `GradientDrawable` for `tagView`. It is a rectangle with a fill colour and a 1‑pixel stroke colour, both read through the decode helpers, and a corner radius of 3dp. It also gives `tagView` a `RelativeLayout.LayoutParams` aligned to the parent's top and left with margins of 20dp and 25dp. The code works, but the generic locals `shape1` and `layoutParams1` hide what they are for. `loadAd(AdModel, String s, BackUrlInfo parseTokenInfo, int posId, int adw)` enables smart H5 on the web view and passes all five arguments straight through. The names give no hint of what the string, the two ints or the back‑URL object mean.

I'll rename the locals after the view they configure: `tagBackground` and `tagLayoutParams`. For the method, `parseTokenInfo` becomes `backUrlInfo` to match its type. The string and the two ints are probably an ad id, a click position and an ad position, so `adId`, `clickPosition` and `adPosition`. I still need to check those meanings against the parameter names of `webView.loadAd` and its callers before I settle on them. A misleading name is worse than a vague one. I'm doing a rename only, not wrapping the ints in a type or reordering parameters. A reorder would silently break every caller, because two adjacent `int`s can be swapped without any compile error.

Java parameter names are not part of the method signature, so renaming them leaves every call site unaffected and nothing else in the project has to change. The things I must keep exactly the same are the argument order in the forwarded `webView.loadAd` call, the `setSmartH5(true)` call before it, and every literal in the drawable and layout setup. That covers the encoded colour byte arrays with their keys 74 and 126, the stroke width, the 3dp radius, and the 20dp and 25dp margins. The encoded colour expressions stay exactly as they are.

No test should need to change. If I add one, it should pin down that `loadAd` forwards the model, string, back‑URL info and both ints to the web view in the same order and with the same values. A swapped pair of ints is the only realistic way this rename could go wrong. A check that the tag keeps its top‑left alignment and margins would also guard the layout.